Throughout the configuration code, values read from StringList and other typed collections are still cast to String (or to their element type) by hand, even though the collections already return that type. The casts are redundant, add noise, and produce redundant-cast warnings. Remove these explicit casts wherever the element type is already known, without changing any behaviour, parsing or iteration order.

In ConfigPathServices, both loops read each Dependency Index entry and each element entry out of StringList objects (listsDependencyIndex, listsElement, listsElement0, listsElement1), cast the result to String, and then split it on commas. The loops take only the first token as a float via Float.valueOf, and they read the id from a specific comma-separated field. Because get on these lists probably already returns String, the casts do nothing except add clutter and warnings. I'm dropping the casts and calling split directly on the returned value. The same cleanup applies to several other classes that read from typed lists, maps, iterators and PathWithSelect.getSelectData. I plan to drop the casts and keep the logic exactly as it is, rather than rewrite the loops as for-each or change how tokens are parsed. That keeps the change purely syntactic and easy to review.

The edge cases stay as they are. Float.valueOf still throws NumberFormatException on a non-numeric first token. A null entry would have thrown NullPointerException on split both with and without the cast. listsElement1 is still read only when it is non-null. The vElementValues.length >= 0 check is left alone, because it is outside the scope of this change. I still need to confirm that each StringList's get signature returns String, so that every edited call site compiles. Existing tests over path parsing should pass unchanged. A compile with warnings enabled should confirm that the redundant casts are gone.